Across the fragments, every lookup of a view from the inflated layout still wraps `findViewById` in an explicit cast to `TextView`, `ProgressBar`, `RecyclerView` and so on. These casts are now redundant and add noise, and the IDE probably flags them as warnings. We want the view lookups written without the redundant casts, with no change in behaviour, so the code reads cleaner and the warnings go away.

In `HomeFragment.onCreateView`, eight views are fetched from `rootView` and each result is cast by hand. That covers six local `TextView`s, the `progress` field (`ProgressBar`) and the `nextsalahTime` field. Since `findViewById` became generic, with a type parameter bounded by `View`, the compiler infers the target type from the assignment, so the casts do nothing. I think the project's compile SDK and support libraries are new enough for this, because other fragments rely on the same inference. I'll strip the casts rather than rename or restructure anything. Every variable keeps its declared type, so the inferred type is exactly the old cast target and each lookup means what it did before.

One edge case: a mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as before. The generic call hides the cast; it doesn't remove it. Casts on a plain variable rather than on a `findViewById` result must stay, such as `(ViewGroup) rootView` passed to `FontUtil.setTypeFace`, because `rootView` is declared as a `View` and nothing is inferred there. The same cleanup is due in the other fragments (PostFragment, HotelsFragment, TimelineFragment and others) so the codebase stays consistent. No new test is needed beyond a clean compile and checking that the home screen still inflates and fills in its dates and next-salah countdown.